In the Hong Kong Connect permission-opening flow, the read-and-confirm pages (text or web, sometimes with a countdown) open in a full-screen dialog as bare content. They should probably carry the same navigation bar as other pages, so users can see where they are while working through each page in turn.

Today the page keeps every packet it receives in `results`, because answer pages hold a 1-based packet number in webaddr. A value of "2" opens `results[1]`, and a bad number is caught so no dialog opens. Info pages get their dialog content from `aclInfoShow.createView()`, which probably returns only the page body with no navigation bar. I want the dialog filled from `addNaviBar()` instead, which I expect wraps the same content with the bar. That still needs a check in `CBaseACLInfoShow`. `bindContent()` stays where it is, and the dialog must still not be cancellable.

The listeners, the info page and the answer view are moving into their own classes, and they reach back into this page. I am renaming the packet array to `pageResults` so it is clearly the per-page store. That probably avoids confusion with another `results` name in this class or its parent, which I still need to check. Both the store and the 1-based lookup use the new name. A test should confirm that answer index 1 maps to the first packet, that an out-of-range or non-numeric value still opens nothing, and that info dialogs show the navigation bar.